On the plan/summary list, and likewise the sent-reports and schedule lists, loading another page does not land as one clean update. The new rows are merged into the live list in one step, and the screen is told to refresh by a separate signal sent from the worker thread. That leaves room for the rows, the paging state and the refresh to get out of step. Each new page should appear in one consistent update, with the paging state matching the rows shown. A failed fetch should leave what is already loaded untouched.

Right now getThread's worker fetches a page with service.getList. It then posts a Runnable through runOnUiThread that appends one map per PlanSummary to the shared list and calls pageData.addPageData(page). Separately, straight from the worker, it calls handler.sendEmptyMessage(0) and then dismisses the progress dialog. So the UI-owned list and pageData are changed in place, and the refresh is a second, independently queued event. Whether that event lines up with the merge depends on how the handler is set up, which I still need to check. Also, nothing ties the merge to the state the fetch started from.

I'll stop mutating the live state piecemeal. The worker copies the current pageData into a new PageData and the current list into a new ArrayList. It fetches the page, builds the title/info maps into that copy, and adds the page to the copy too. It then hands both to a single showRows call that swaps them in and refreshes on the UI thread. I'm assuming showRows lives in BaseActivity, since the report and schedule lists need the identical treatment. Its contract still needs a look. Copying list off the UI thread is itself a read of UI-owned data, so I'd prefer the snapshot to be taken when nothing is changing it.

A null page must leave the copied rows as they are. addPageData must tolerate null, as it already had to. The info text keeps the share == 1 suffix. A test should cover three things: after loading page two, the rows are page one followed by page two, in order; pageData agrees with those rows; a null response changes neither.